MockDemoActivity plays the notes instructions video and then hands the user on to PdfViewerActivity. Its base class, player, listener interface, config lookup and network observer are all referred to by short names whose meaning is unclear, as are calls like F0(true) or m0(). That makes the screen hard to read, check or change. It should be written against the standard AppCompat activity, the media3 player and listener interfaces, and Firebase Remote Config. Its behaviour should not change: the same HLS video, the same resume position, and the same handoff to the PDF viewer.

Today the activity extends j.o_2 and implements K0.O. It holds a U0.D_2 player built with new U0.q_2(this).a(). In playVideo it wraps a q3.i_2 data source factory in an HlsMediaSource.Factory and calls .c(K0.B_2.a(uri)). It then calls C0, u0 and F0(true) on the player, registers itself through player.F.a(this), and finally calls G(5, playbackPosition). Only M0 does any work. It reads m0() and reacts to the values 1, 3 and 4, and saves e0() as the position on 1. onResume reloads when m0() is 4 or 1. onPause stores e0() and calls F0(false).

The cause is only readability. The logic is sound, but nobody can tell from these names what C0 or G(5, …) does. The sibling MockDemoActivity in the pdf package already extends AppCompatActivity and is moving to real types too. MicrolectureListActivity is moving to Player.Listener and FirebaseRemoteConfig too. So I use the library types directly rather than keep the opaque ones or hide them behind a local wrapper, which would just move the puzzle somewhere else.

The mapping follows from how each call is used. C0 becomes setMediaSource, u0 becomes prepare, F0 becomes setPlayWhenReady, and F.a(this) becomes addListener(this). m0 becomes getPlaybackState, e0 becomes getCurrentPosition, and K0.B_2.a becomes MediaItem.fromUri. The factory becomes DefaultDataSource.Factory and the builder becomes ExoPlayer.Builder(this).build(). G(5, playbackPosition) takes an extra int that I read as a seek inside the current item, so seekTo(playbackPosition) should keep that meaning. The M0 callback becomes onIsPlayingChanged. The back callback now registers through addCallback. The remote config lookup becomes FirebaseRemoteConfig.getInstance().getString("notes_instructions_video"). The network observer moves to the NetworkMonitor in app.network, the one the sibling activity already imports. U2.a_2, the back-press callback, stays as it is for now, since its purpose is unclear.

The other listener callbacks stay empty. Each one needs the exact Player.Listener signature, and some argument orders differ. onPositionDiscontinuity takes old and new positions before the reason, onPlayWhenReadyChanged takes the boolean first, and onEvents takes the Player and its Events. There are two onCues overloads, one for List<Cue> and one for CueGroup, and two onPositionDiscontinuity overloads. Because every stub carries @Override, a compile pass will flag any that do not match, and that still needs doing. A few parameter names carried over from the old stubs no longer fit their types, for example audioSessionId on onPlayerError, but they do no harm.

There are edge cases. The literal states 1, 3 and 4 stay as they are, and they probably map to the idle, ready and ended constants. onIsPlayingChanged fires when playing starts or stops, not on every state change, and onPlaybackStateChanged stays empty. I need to confirm that the ended state still reaches the switch so the handoff to PdfViewerActivity happens. The comment in onCreate says a null lookup leaves the player without media. getString probably returns an empty string rather than null for a missing key, so the videoUrl null guards in onCreate and onResume need a look to make sure behaviour does not quietly change.

A test should pin down four things. Reaching state 4 opens PdfViewerActivity with the pdfUrl, pdfUrlForOffline and pdfPath extras passed on unchanged. onPause records the current position and pauses playback. onResume, with the player in state 1 or 4, reloads videoUrl and seeks back to the saved position, and otherwise just resumes. A missing instructions video leaves the screen usable without crashing.